While a message is sending, the compose screen's send button stays enabled, so users can tap it repeatedly and send duplicates. It should stay disabled until sending fails, then become usable again. Separately, rotating the screen leaves the old presenter running instead of releasing it.

Right now onSendingStarted calls bottomBarView.enableSend(), which is backwards: the button stays tappable for the whole send. The fix is to call disableSend() there. Once I do that, every failure path has to turn the button back on, or the user is stuck with a dead button after an error. The failure callbacks in this class include onNetworkError and onErrorDisplay, so each should call enableSend() before showing its dialog or message. onDraftError probably covers saving drafts rather than sending, but I still need to check that no other send-failure callback is missed. A successful send probably ends or leaves the screen, which I should confirm.

onDestroy skips presenter.destroy() when isChangingConfigurations() is true. That only makes sense if the presenter survives recreation. I believe a new presenter is injected on every create, though that still needs checking. If so, the old one leaks, so I should always destroy it.

Tests should check that the button is disabled when sending starts and enabled again after a network error and after an API error.